A bank transfer on the transfer screen sends only one password and never fills in the bank password, so the request goes out incomplete. The amount is also typed inside the confirm dialog. The amount should be entered on the screen itself and shown in the dialog. The dialog should ask for both the bank password and the fund password, and both should go out with the transfer.

Right now `showTransferDialog` builds `EsBankTransferDialog` with `null` as its third argument. `onConfirm` treats the dialog's two fields as a bank entry and a money amount, and `transfer(direct, password, money)` puts the first into `setTransAuth`. `BankTransferReq` has a `bankPsw` field, but nothing sets it, so the bank password probably goes out empty. The screen has an amount field, `es_activity_bank_transfer_amount_et`. I'll read the amount from there and pass that text to the dialog in place of `null`. I'll treat the dialog's two fields as the bank password and the fund password. `transfer` then takes both passwords plus the amount. This needs a `setBankPsw` setter on `BankTransferReq`, and the fund password keeps going to `setTransAuth`. The dialog's field ids still say bank and money. I'll leave the layout alone for now, but I still need to check how the dialog labels and uses that third argument.

The existing check that returns false with no current account or no positive amount stays. It now runs against the on-screen amount, so an empty field still sends nothing. In the test, the amount goes into the activity's field before clicking transfer-out. The dialog gets different values in its two fields. The test must assert both string slots at 21: the fund password first, then the bank password, in the order the request writes them. The existing line that reads and discards that second slot should become a real assertion. The test also checks that the direction is 'O', the amount is 500 and the dialog closes.